When accessing a single device fails, the caller never hears about it: the inner query's failure is silently dropped, so the UI can hang waiting. Also, a response whose "data" object lacks a "server" field throws instead of being handled. Failures should reach the listener, and a missing field should be tolerated.

AccessOneDeviceApi wraps an inner api call, and the onFailure in its anonymous callback is empty. When that inner request fails, nothing is forwarded, so our own listener never gets a success or a failure callback. I'll forward to listener.onFailure with the errorCode and msg. For the url I pass AccessOneDeviceApi.this.url rather than the callback's url parameter, so the caller sees the url of the request it made. It is written qualified because the callback's parameter, also named url, shadows the outer field.

Separately, the success parsing calls data.getString("server"), which throws a JSONException when the key is absent. optString returns an empty string in that case. Neither the "release" nor the "staging" equalsIgnoreCase check matches an empty string, so a response without the field simply skips both branches. Tests should pin down that an inner failure reaches the listener with the outer url and the same code and message, and that a "data" object without "server" does not raise an exception.